The generated flat-buffer parsers and serializers, including the one for native ML model metadata, call the builder and buffer through one-letter methods such as b, c, j, o, a, p and d. The same letter means different things depending on how many arguments it takes, and a reader cannot tell whether a call writes a string, opens an object, fills a slot or reads a vector. I want these call sites to use descriptive method names so the code can be read and reviewed. The JSON produced and the buffer layout must stay exactly the same.

Right now the model-metadata parser matches fields by the hash code of their name. It turns "name" into a string offset and builds the properties and assets vectors inside the loop. Then it opens an object with five slots, writes name into slot 0, properties into slot 2, version into slot 3 only when hasVersion is set, and assets into slot 4, and closes the object. The serializer reads the same slots back: a string from 0, a vector of pairs from 2, an int from 3 that is skipped when it is zero, and a vector of asset metadata from 4. The list serializer walks a vector and calls serializeModelMetadata for each element. All of it works. The trouble is that every one of these steps is spelled as a bare letter.

The letters are overloaded by arity, and that is what makes them hard to read. On the builder, b with a String creates a string, but b with two ints writes an int field. c with one int starts an object, c with two ints adds a reference, and c with no arguments ends the object. On the buffer, j reads a string, o reads a reference position, d reads an int, a gives a vector length, and p gives a vector element. Worse, the letters do not carry one meaning across the codebase. The leaderboard entries writer reads vector length with b and elements with q, where this file uses a and p. So I cannot map letters to meanings by search and replace. Each call has to be resolved from its receiver type and argument shape.

I am renaming the methods and updating the call sites rather than adding comments or wrapping the calls in local helpers. Comments next to c(2, propertiesOffset) would drift and could not be checked. Local helpers would leave the cryptic API in place for every other parser. Descriptive names on the builder and buffer, namely createString, startObject, addReference, addInt, endObject, getString, getReferencePosition, getInt, getVectorLength and getVectorElement, fix every caller at once. The names also match what the inline comments in neighbouring parsers already describe.

The cases I need to watch are all about keeping behaviour identical. The slot indices and the object size of 5 must not move; this method leaves slot 1 unwritten and that stays as it is. The conditional write of version under hasVersion stays. So does the serializer's rule of skipping a version of 0, which means an explicit 0 and a missing version both produce no key. The vectors must still be finished before startObject, because nested construction is not allowed while an object is open. Each renamed call has to resolve to the same overload it replaces, especially where one old letter is split into two or three new names.

This touches more than this file. The builder and buffer classes need the new method names. Every generated parser that uses them needs the same treatment, including the invoices, leaderboard and receipt parsers, plus ParserHelpers and DeserializerHelpers entry points such as the offset-vector and value-list helpers. I still need to check for remaining one-letter callers, since any I miss will fail to compile, or worse, bind to a different overload.

A test should round-trip a metadata JSON object with a name, a few properties, a non-zero version and some assets through parse and serializeModelMetadata, and compare the output to the input. It should also cover version 0 or absent producing no "version" key, empty properties and assets arrays, and a list of several metadata objects through serializeModelMetadataList coming back in order.